The observer callback in ChooseGroupFragment keeps the ids of groups the user has left in a local named receiverArry. The name is misspelled and suggests message receivers, which misleads anyone reading the leave-group handling. It should say what it holds, with no change in behaviour.

In notifyObserver, a type of 10 casts the incoming object to a List<Integer> of left group ids and returns from the whole callback if that list is empty. Otherwise it loops over each id, and for each one it walks mAdapter.getData() with an iterator and removes at most the first row whose id matches. The only problem is the local receiverArry, which hides the meaning of that loop. I'll rename it to leaveGroupIds so that it pairs with the loop variable leaveGroupId. That is better than renaming the loop variable, which already reads correctly.

The declaration, the cast, the SDTextUtil.isEmptyList check and the for-each header all have to use the new name. Nothing else in the method depends on it. Type 11 and the removal logic stay as they are. I'm making the same kind of naming cleanup in the sibling chooser fragments. Because behaviour is unchanged, no new test is needed. Existing checks should still show that type 10 removes the matching group rows and that an empty list leaves the adapter untouched.